The UI helper code casts its remembered draw and semantics lambdas to the project's own one-argument callback type, Callback1, when it hands them to CanvasViews.canvas and SemanticsModifiers.semantics. The rest of the code is moving to Kotlin's standard one-argument function type. These call sites should match, so that the lambdas pass the same type that those entry points and the other callers now use.

Right now UiHelpers2 remembers a ColorDrawAction, a PathDrawAction or a LabelSemantics through the composer. It then casts the remembered value to Callback1 before passing it to CanvasViews.canvas or SemanticsModifiers.semantics. Other files are already switching the same spots to kotlin.jvm.functions.Function1: the semantics calls in ChatInputContent and PersonWarmthContent, the onSend and second fields, and the casts in SwitchLambda3. If these three sites keep the Callback1 cast, they probably fail to compile or to resolve once canvas and semantics take Function1.

The fix is small. I add the Function1 import and change the three casts. The remember and update logic stays as it is, and so do the arguments and the flag values passed with each call. I won't add adapters that wrap a Callback1 into a Function1, because that adds an allocation on every recomposition and leaves two types for one idea. The cast is only safe if ColorDrawAction, PathDrawAction and LabelSemantics actually implement Function1, so I still need to check those classes and other callers of canvas and semantics. A compile of the whole module is the main check. A small composition test should confirm the canvas still draws and the label still appears in semantics, with no ClassCastException.